When a video ad is shown as a "play game" video, it should keep playing after it finishes instead of ending the screen. Today, each time the play-game video completes, the activity runs its normal completion handling as if the ad had just finished for the first time. That risks a completion or impression report for every replay, which inflates tracking. The wanted behaviour is that the play-game video starts again, with completion and impression reported only once.

In VideoAdActivity, onVideoComplete runs the full completion path on every completion: it hides mCheckBox and continues into the rest of the end-of-video handling. The activity already tracks isPlayGame and isComplete. Nothing in onVideoComplete checks them, though, so a play-game video that finishes a second time goes through the same path again. That probably means another /r/vc and /r/imp request and whatever end-screen changes follow, when the player should simply keep going.

The smallest fix is an early branch at the top of onVideoComplete. When isPlayGame and isComplete are both true, I restart videoPlayerView and return. The first completion still goes through the normal path, which presumably sets isComplete and sends the reports. I could instead guard each report call separately, but that leaves the UI teardown running on every loop. The play-game case really wants the video restarted, not the ad finished, so one guard at entry covers both problems. It sits inside the existing try, so any failure in start() is handled the same way as now.

The test should load and play a video ad, then launch VideoAdActivity with the "playgame" extra. It completes the player once and waits for one /r/vc and one /r/imp request, then completes it again. It should assert that the video view is playing after the second completion. After a short wait, there should still be exactly one request for each endpoint, so a second report would fail the test.